The model class for a single feed-item picture is called `Label`. That name says nothing about what it holds, and it is easy to confuse with `Label2`. Give it a name that says it is a feed picture, and carry the new name through every use site in the model, presenters, views and mapper. Behaviour must not change.

Right now `Label` is an open class that holds a picture url in `value` and compares by that value. `ListingBase` extends it to add a hint and a cta. `PictureList`, `Lister`, the feed mapper and several view and presenter interfaces take it as a parameter type. In the picture card adapter, `bindPicture` and `loadPicture` accept a `Label`, and `bindPicture` branches on whether it is a `ListingBase`. The name gives no hint of what the class is, and next to `Label2` it reads like a text label. I want to rename the class to `FeedPicture`. A wrapper or typealias would leave the misleading name in place, so a straight rename is cleaner.

This is purely mechanical. The adapter's signatures follow `PictureBindable` and have to change with it. So do `FeedItemView`, `FeedItemViewContract`, both view implementations, `ReducedFeedItemPresenter`, the `equals` type check, and the mapper's constructor calls. The `ListingBase` KDoc mentions the old name and needs updating. Some comments still say "picture label", which is acceptable. The `is ListingBase` branch keeps working because `ListingBase` stays a subclass. The compiler will catch any call site I miss, and the existing equality behaviour should still hold under the new name.